Callers of the data access controller's getInstance have to cast its result to the class they just passed in, for example FileConverter or AddressService. The casts are noisy and repetitive, and they hide type mismatches until runtime. Lookups should return the requested type directly, so every call site reads cleanly and the compiler checks it.

Today getInstance on the controller (a DataServiceLocator in at least one caller) apparently returns a plain Object. Every caller therefore repeats the type, once as the class argument and once as a cast, as in (FileConverter)controller.getInstance(FileConverter.class) inside the two deferred callables in PdfService. I'll make the locator's getInstance generic, taking a Class<T> and returning T. That single change lets every caller drop its cast. Keeping the casts and wrapping each call in a helper would only move the noise around, and ServiceLocator.getServiceByAction already carries its own unchecked cast that the generic signature would absorb.

Behaviour has to stay the same. The client is still looked up on each subscription. The null check on the client still returns null, which defer reports as a NullPointerException. The unchecked cast now lives once inside the locator. That signature change touches many callers in other repositories and gateways, and CalendarRepository's nested GroupMember/ScheduleGroup casts probably rely on typed lists elsewhere. A test should confirm that getInstance returns the registered implementation typed as the requested interface and still returns null when nothing is registered.